The binding code for the call card uses locals such as `j`, `k`, `i`, `b`, `b2`, and `visibility` through `visibility4`. Nothing in those names says which one holds the description, the title resource, the button text resource, or which image a flag or visibility belongs to. Anyone changing which image shows on a slide has to trace each letter back to its source by hand, which makes mistakes easy. I want the method to read plainly, with each local named for what it carries. Rendering behaviour must stay exactly as it is today.

In the binding's execute method, I read the dirty flags under the lock, then compute everything from `CallItemState` when either of the low two bits is set. Each of four booleans picks an image's visibility. `b3` is true when `viewWidth` is non-zero and `slideIndex` is 1. `b2`, `b` and `b4` come from `showBottomImage()`, `showRightImage()` and `showTopImage()`. Those booleans also OR extra bits into `mDirtyFlags2`, and are then mapped to `View.VISIBLE` or `View.GONE`. Finally, under the same mask, the four image views get their visibility, the action button and title get their resource ids, and the subtitle gets the description string. The logic is fine. The trouble is that none of it is readable from the names.

The real hazard is the image mapping. Today `visibility` comes from `b3` and goes to `imageLeft`, `visibility2` goes from `b2` to `imageBottom`, `visibility3` from `b` to `imageRight`, and `visibility4` from `b4` to `imageTop`. The numeric suffixes do not line up with each other or with any ordering of the views. That is exactly where someone editing this later would wire the wrong flag to the wrong image. Naming each pair after its image removes that trap: `showLeftImage` with `leftImageVisibility`, `showBottomImage` with `bottomImageVisibility`, and so on. `j`, `k` and `i` become `description`, `titleRes` and `buttonTextRes`, matching the getters they read.

I am choosing a pure rename over restructuring. One option is collapsing the repeated `(mDirtyFlags2 & 0x3L)` checks. Another is dropping the bit ORs, since nothing later in this method appears to read bits 4 through 512. Either would change the shape of the method, and whether those bits matter elsewhere still needs a look. Keeping every statement, condition and assignment order identical means I can verify the change by reading alone: only identifiers move.

There are a few details I must preserve. `bottomImageVisibility` and `description` are initialised at declaration, while the other locals are assigned in both branches. So the "nothing changed" branch sets only the remaining visibilities and resource ids to 0. I keep that split as it is, so every local is still definitely assigned on each path. The null view model branch keeps every flag false and every resource id 0, giving `GONE` for all four images. The existing comment about the left image stays next to the assignment it explains.

The sibling bindings have the same pattern and should get the same treatment, so the generated-style classes stay consistent. `CallCardSizedBinding` carries the identical locals plus `width` and `leftMargin`, and should use the same names as this file. `PasswordFormBindingImpl` uses `str`–`str4` and `i`–`i3`. That class also writes its visibilities as literal 0 and 8, so I would switch those to the `View` constants, with the same values, and trim the comment that explains the literals.

A test should pin the mapping, not the names. For each of the four image conditions, set up a `CallItemState` where only that condition holds and assert that only the matching image view is `VISIBLE`. That includes the left image needing both a non-zero `viewWidth` and `slideIndex` equal to 1. A further case should check that the title, button text and subtitle receive `getTitleRes()`, `getButtonTextRes()` and `getDescription()`, respectively.